Three behaviours of the tracker app are wrong, and the activity tests should catch them. When the user types a name that matches no favorite, the suggestion list keeps showing the old matches. Clearing the field does not bring all favorites back. The geofence command ignores southern and western positions, whether they come as "S"/"W" letters or as minus signs, so the fence lands in the wrong place. SMS from numbers other than the tracker are swallowed, so other messaging apps never see them. The tests should pin down the fixed behaviour.

The `type()` helper sets the text, then idles the main looper until the adapter count stops changing, for at most 50 passes. It stops on the first pass where the count matches the previous read. If the filter has not yet published when we read, the old count looks stable and the loop exits too early. That has not mattered because every typed string so far has changed the count at once. To test a query that leaves the count unchanged or reaches it late, the helper has to run at least a few passes before it trusts a stable count. So the loop runs at least 5 times before the stability check can end it.

With that in place, the favorites test can type "z" and expect 0 suggestions, type "" and expect all 3, then type "aL" again before the existing item click. The adapter today only rebuilds its items when `results.count > 0`, so a query with no matches leaves the stale list. `performFiltering` also clears `mSuggestions` in place, and that list may still be the published one. The adapter fix builds a new list on each pass, and `publishResults` falls back to `mContacts` when the constraint is null. The test should check the visible counts, not those internals.

For the fence, `getFence` takes only unsigned decimals, so "Lat:S22.906847, Lon:W43.172896" gives positive values. I am adding two messages. The first uses hemisphere letters and expects -22.906847,-43.172896. The second uses a minus sign and expects -33.86882,151.209296. The trailing zero of -33.868820 drops because the output comes from the parsed double, probably through its default string form, so the assertion has to match that.

For SMS handling, `SmsProvider` calls `abortBroadcast()` after the tracker-number check instead of inside it, so every message is consumed. The test registers its own receiver for android.provider.Telephony.SMS_RECEIVED and counts deliveries. After a message from +15559990000 the count should be 1. After "Battery low" from the tracker it should still be 1, which proves tracker messages are still consumed. This depends on the app's receiver seeing the ordered broadcast before the test receiver. That probably holds, but it is worth confirming. The favorites-length change in `MainActivity` is covered by other tests, if it is covered at all.